Several feed cards each repeat the same small pieces of logic: checking whether an article was already read, showing the "worth it" vote share as a percentage, capping the title's width, converting dp for a view, and opening a card's redirect on tap. I want these shared in one place so the cards behave the same way.

LoginHelper already holds static utilities, including a dpToPx that takes Resources and a `store` for saved values. The holders, such as Holder22001 and Holder9910007, route taps through `RedirectRouter.withParams(...).routeFromData(...)` and compute sizes inline. I'll add thin static helpers next to these:
- a view-based dp conversion that delegates to the Resources overload;
- a read check on `"read_"` plus the RedirData link, which returns false when the link is null;
- a worth-rate formatter that rounds `worth * 100f / (worth + unworth)` and appends "%值";
- a max-width setter for titles;
- a click binder that routes the RedirData with empty RouterParams.

The click binder passes the given Context straight through rather than casting `itemView.getContext()` to Activity as the holders do. That avoids the ClassCastException noted in Holder9910007. I still need to check that `routeFromData` accepts a plain Context.

Tests should pin these cases:
- (3, 1) gives "75%值", and (2, 0) gives "100%值".
- When both counts are 0, the division is 0/0, which gives NaN, and Math.round(NaN) returns 0, so the text reads "0%值". A test should record this so callers can decide whether to hide the label.
- A null link counts as unread.
- A stored `"read_" + link` of true counts as read.